Pages built from the Fragment base class load their data badly. The page a ViewPager shows first seems to fetch its data twice. A fragment added on its own, outside any pager (the cart in CartActivity), is treated as "visible" and fetches through the lazy-load path too. Each page should load once, when it is actually shown.

Right now, onCreateView runs init() and sets isPrepared. Then, if getUserVisibleHint() is true, it sets isVisible and calls setLazyLoad() on the spot. The subclasses for the first page of a pager (order list, time-limit, goods sort, user home) already load in their own init()/onStart() when isVisible is set. So that page probably loads twice. getUserVisibleHint() also defaults to true for a fragment that is not in a pager. CartFragment then gets isVisible = true plus a setLazyLoad() call, even though it loads by its own flag. I could strip the first-page loading out of every subclass instead. Dropping the single block in the base class is smaller and leaves each subclass in control of its first load. Switching pages should still reach setLazyLoad() through the visibility-hint callback; that still needs a look. The class comment has to describe the new rule.

A Robolectric test should put three pages in a ViewPager with FragmentAdapter. After the first display, the first page has isVisible true and zero loads. The neighbouring page is built but not visible. Switching to page two loads it exactly once with isVisible true and leaves page three untouched. Switching back loads page one. A fragment added directly to an activity is not visible.